The product page adapter binds its details section through holder classes and members that no longer match the holders and bindings the project provides: the default design expects one set of names and the simple design another. The adapter should create and bind the holders that actually exist, ProductOptionsViewHolder for the default design and OptionsViewHolder for every other non-new style, using their real callbacks, adapters and binding views. The section must keep behaving exactly as it does now: same callbacks handed over, same installments, custom fields, size guide and comments rows.

Today bindProductDetails checks for DefaultDetailsViewHolder under ProductDetailsType.DefaultDesign and for SimpleDetailsViewHolder in the else branch, and onCreateViewHolder builds those two types. The adapter then reaches into them by names such as onOptionSelected, onSizeGuideClick, bindMainInformation, installments, customFieldsAdapter and storeSettings, and into the bindings by containerInstallments, sizeGuideContainer and includeLoyaltyPrizes. The holders the details section really uses are probably ProductOptionsViewHolder and OptionsViewHolder, and their members have other names. So the adapter has to be re-pointed at them.

The least disruptive fix is to rename at the call sites and leave the logic alone. ProductOptionsViewHolder now declares the adapter-facing callbacks: onInstallmentsUpdated, onOptionPicked, onBranchesClick, onOptionImageClick, onSizeGuideSelected, onBranchSelected, onQuickEditClick and updateHeader, along with onInstallmentsChanged and onCustomFieldChanged. The default branch assigns the adapter's onOptionSelected to onOptionPicked and onSizeGuideClick to onSizeGuideSelected. It calls bindProduct instead of bindMainInformation, hangs the installments reload on optionsAdapter.onLoaded, and uses sizeAdapter for custom fields, with bindData in place of submit and clickListener in place of onFieldChanged. On the binding side, the default design's installments card is cardBackgroundView and the size guide row is sizeContainer, matching ProductDetailsBinding4. I could add aliases on the holders so the old names keep working, but that leaves two names per concept, and the holder comment already notes that the adapter's callbacks sit beside the holder's own listeners of the same names. Renaming in the adapter is clearer.

The simple branch moves to OptionsViewHolder. Settings go into productStyle instead of storeSettings, and the comments row visibility now reads productStyle for isShowProductComments and isQuestionsEnabled. The installments reload hooks into adapter.onLoaded, and the loyalty prize block is read from ratingView. Here containerInstallments keeps its name, because ProductOptionsBinding3 now exposes it along with layoutDetails, layoutComments and the title views that ProductDetailsSimpleBinding inherits. ratingView is probably the field that ProductDetailsSimpleBinding fills from the includeLoyaltyPrizes layout. I still need to confirm it really carries tvSendAsGift.

The conditions must stay exactly as they are. The default design's installments row is only ever switched on, and only when the list is non-null and non-empty. The republished callback is captured before the holder's fields are overwritten. A null custom-field list leaves the view untouched, an empty one hides it, and the multiple flag is customFields.size > 1. The size guide row is only switched on when hasSizeGuide is true. In the simple design, installments need non-null settings with a non-empty list, and the comments row is hidden when settings are null. The showTags clearing of product.tags stays as it is.

Several things still need a look. clickListener on the custom fields adapter calls holder.onCustomFieldChanged, which invokes onCustomFieldSelected, so I need to check what sets that. I also have to confirm that ProductOptionsViewHolder(binding, isDesktopLayout) and OptionsViewHolder(binding) match their constructors, that the imports change, and that bindProduct, optionsAdapter, sizeAdapter and adapter exist with the expected types.

A test should bind a product under DefaultDesign and check that every callback lands on the renamed fields. It should check that the installments card becomes visible only with a non-empty list, and that the custom fields list is hidden when the list is empty and left alone when it is null. It should check that the size guide row turns on with hasSizeGuide. For another style it should check that OptionsViewHolder is created and that the comments row follows the two productStyle checks.